In the TaxasInfinite calculation, each charge-type branch ("DS", "CS", "D", "C") first stores its formula in a throwaway local, rTaxaCalculoS, and then copies it into rTaxaCalculo. This extra step adds noise, makes the four branches harder to read and compare, and does the same thing as TaxasAqPago. I want this file tidied so each branch sets rTaxaCalculo directly, matching the cleanup being done across the app. Every input must still give exactly the same results as today.

Right now every branch of the tipoCobranca `when` in TaxasInfinite declares a local `val rTaxaCalculoS`, puts the formula in it, and on the next line assigns it to `rTaxaCalculo`. "DS" and "CS" then return `rTaxaCalculo`. "D" and "C" return `valorPrincipal + (rTaxaCalculo * valorPrincipal)`. The local is read exactly once and never used again, so it adds nothing. An unknown tipoCobranca falls through and returns 0, as the comment says. That path does not touch these locals.

The fix is to assign each expression straight to `rTaxaCalculo` and drop `rTaxaCalculoS` in all four branches. I keep writing to `rTaxaCalculo` rather than returning the expression directly. The "D" and "C" returns depend on it, and `rTaxaCalculo` may be read elsewhere in the object, which I still need to check. I leave the formulas untouched character for character, including the odd spacing inside `(rTaxaCre /100)`. The "D" comment's worked example stays next to its branch. TaxasAqPago gets the same treatment so the two objects stay parallel.

Behaviour must not change, including edge cases. With valorPrincipal = 0, "D" and "C" divide 0 by 0 and still return NaN. A rate of 100 still divides by zero. A test should pin all four branches against fixed inputs, for example the MV 12-parcel debit case with P=100 and L=10, which gives about 123.42. It should also pin the 0 returned for an unknown type, so any slip while editing the formulas shows up at once.